The beacon deregistration listener still calls Task and unsubscribe-chain methods through short, unclear single-letter names (e(), a(), b()) instead of the public Play Services Task API. Callers elsewhere in the beacon and location code are moving to the public names. This listener should do the same, with its success and failure handling unchanged, so it reads clearly and builds against the current library.

Right now accept() casts its argument to Task and branches on result.e(). On that branch it gets the Nearby session from the monitor, chains a SubscribeContinuation onto unsubscribeAll() through b(), and hands the resulting task to monitor.executor.deliverResult with the listener. On the other branch it clears monitor.monitoring, formats the failure text from result.a(), reports it, and then decrements the wake lock in a finally block. Those single-letter names are unclear, and other classes in this work, such as BeaconMonitoringStartListener, already use the public Task API. So I'm mapping e() to isSuccessful(), a() to getException(), and b() to continueWithTask(), since the continuation produces a Task rather than a value.

The behaviour has to stay the same. The lock is still decremented only on the failure path, the continuation still holds the saved pendingIntent and options, and delivery still goes through the executor. zzgn stays as it is, because it is used the same way elsewhere. A test should pin three things. On success, the re-subscribe continuation runs and its task is delivered to the listener. On failure, monitoring becomes false, the message includes the exception, and the lock count drops exactly once.